The curios test in TerminalDrivingTest that checks speed, thrust and bank readouts every second tick equips the goggles on the client's local player instead of the server player who is driving. Goggles should go on the pilot, which is how the feature actually works on a server.

Right now theHolderSeesSpeedThrustAndBankEverySecondTick puts the goggles in the curio inventory of Minecraft.getInstance().player. That is the client-side player, but the walker is driven by a server player, and that is whose equipment should decide whether the holder gets the readouts. Equipping the client player could only pass if some code path reads client-side curios, and that would hide a real gap. So I equip the test's pilot instead, through CuriosApi.getCuriosInventory(pilot). That player probably comes from the test's own setup, the way placeAndClaim is used in CuriosClientTest. Once nothing else in the file uses the Minecraft import, I can drop it.

The test should pin down that goggles in the server player's head slot are enough. If the readouts reach the client only through the server, the test needs no client-side shortcut. The new CuriosClientTest case checks the same path for the HUD panel.